The list binding base class no longer matches its layout subclass. The subclass expects the reload card as `headerBinding`, a spacing item decoration it can read, and views for the empty-result and placeholder states. The base class still exposes generic edge-view names and an unused second view model. Bring the base in line so the list screen builds, and so its fields say what they hold.

Right now RecyclerViewBinding holds a CommentViewModel, a BindingListAdapter, and a second view model field, mViewModel2, of type ListViewModel. It also holds the recycler view, two Views named viewBottom and viewTop, and a CustomCardBinding called headerItem. ListStateBinding extends it. Its constructor reads this.headerBinding, and its executeBindings reads this.mItemDecoration as a SpacingItemDecoration, so neither name resolves against the base. The subclass passes bindings[2] (the no_result_layout id) as the first View and bindings[3] as the second. So the first View should be noResultLayout and the second placeHolderLayout, and headerItem becomes headerBinding. mViewModel2 goes away in favour of a SpacingItemDecoration mItemDecoration, imported from app.list, which is where the sibling bindings are also moving their decoration.

I'm keeping the constructor's parameter order and names so every caller that passes views positionally still works. Only the assignments change, and the class comment needs updating to match. Anything else that referenced viewBottom, viewTop, headerItem or mViewModel2 on this base probably needs a look and a rename. A useful check is that ListStateBinding compiles. After construction, noResultLayout and placeHolderLayout should hold bindings[2] and bindings[3], and headerBinding should be the included reload binding that gets registered as a contained binding.